The reading controller talks to the reading mode, the TTS page reader and the image view through generic verbs such as stop, pause, resume, start, reset and release, plus a "busy" flag and a direct overlay refresh. These names say what the callee should do, not what happened, so it is hard to tell which reading event (reading started, stopped or ended, page failed, word selected, restart) each call reports. The reader's states also reach into the reader through static helpers. The controller should report events by what occurred, and behaviour must stay exactly the same.

Right now ReadingController drives readingMode with imperative calls: loadSegmentation when a segmentation arrives, onSegmentationMissing when there is none and start is set, stop in stopCurrentReader, pause in stopReading, resume in startReading, and reset followed by start when a word rect is picked. It also calls ttsPageReader.stop on a view change and release in destroyOcr, and reads imageView.busy and imageView.overlay.refresh directly. None of these names says which reading event caused the call, and "start" and "resume" are easy to mix up.

I am renaming these calls to event-style names so each one tells the receiver what happened: setPageSegmentation, onPageFailed, onReadingEnded, onReadingStopped, onReadingStarted, onRestart and onWordSelected on the reading mode, onReadingEnded and unbindTts on the page reader. On the view, I use updateOverlay instead of reaching through overlay, and the animating flag instead of busy, since busy was probably only ever about an animation in progress; that still needs a check. I am not adding any new logic. The order of calls and the paused flag updates stay as they are, as does the null check before ttsPageReader on a view change and the rule that pageModePending or an in-progress view parks the action as pendingAction with MODE_FIRST.

The same pass moves the reader states (BaseReadingState, WaitForTextState, WaitForReadState2, PanningReadingPause) off static TtsTextReader helpers that took the reader as their first argument and onto instance methods on this.reader. One spot I must double-check is the pan restart, where restartFromRect becomes updatePageSegmentation with fixed flags; those flags need to match what the old helper passed. recordSegmentation stays static. Every implementer of the reading-mode interface and every other caller of the renamed view members also has to follow, and I still need to look at those.

Tests should pin down that behaviour is unchanged. stopReading and startReading should still flip paused. stopCurrentReader should clear paused only when destroy is true. A missing segmentation should notify the mode only when start is set and should always reset the view. An action that arrives while the view is animating should still be parked.